When the background work started from MyJobService's onStartJob fails, the error handler only prints the stack trace. The job is never marked finished and is not scheduled again. A failure should still close out the job and queue the next run, the same way a success does.

onStartJob returns true, which tells the system that the work continues after the method returns. It is then our job to call jobFinished. The Javadoc says only the success handler does this. The error Consumer just calls printStackTrace, so a failure leaves the job hanging: the system thinks the work is still running, and the next run is never scheduled. I want the error path to call scheduleJob() and then jobFinished(params, false), which probably mirrors what the success handler does.

I pass false for needsReschedule because scheduleJob() already queues the next run, and asking the system to retry as well could produce duplicate runs. The anonymous Consumer has to capture params, so the parameter becomes final. I also update the Javadoc to say both handlers end the job. A test should push an exception through the map step and check that jobFinished is called once with false and that a new job is scheduled.